Two home-tab rules are broken. When the located city is in the list of open cities but is not the first entry, the app does not select that entry. When the activity block has no page address, tapping it should only show "活动页面网址为空!" and stay on the home screen, and it does not reliably do that. Both should work. The other rules these screens depend on should also be pinned by tests, so a later change cannot quietly break them:
- the Xi'an fallback
- the failed-location toast
- guests being sent to login
- review and question checks
- the unread notice icon
- opened pushes
- home-only messages

Two places in HomeFragment need fixing. For city lookup, the code walks citys.getPositions() and breaks on the first configured city whose name is a substring of the located city. It then uses i equal to the list size as the "not open" test. It never records which entry matched, so getSelectPos() keeps whatever it held before. With Xi'an as the only city, that stale value happens to be right. Put another city such as 咸阳 ahead of it and the selection points at the wrong entry. For the event block, the fragment computes isWebUrl as a boolean but then tests Api.isNullOrEmpty(isWebUrl). A boxed boolean is probably never "null or empty", so the toast branch never runs and an empty address goes on to WebViewActivity.

Both fixes are small. In the loop I call citys.setSelectPos(i) just before the break, so the matched index is the selection. The existing i == size test for the fallback stays as it is. I could instead search a second time after the loop, but selecting at the point of the match keeps one source of truth. For the event block I test !isWebUrl directly. The helper exists for strings, and I see no reason to route a boolean through it.

The tests come next. In theLocatedCityIsPickedAmongTheOpenCities, I add 咸阳 at the front of the positions and load home with a Xi'an fix. I assert that 西安市 shows and that getSelectPos() is 1, and I remove the added entry in a finally block so later tests are unaffected. In anEventWithoutAPageOnlyTellsSo, I blank focus img_url on the fake server, tap ll_event, and expect the toast with HomeActivity still on top. I also move the banner pager to the third slide, which has no page, and expect the same toast. I assume the banner path already behaves; this test will confirm it.

The rest pins behaviour that probably already holds but has no guard:
- aCityNotOpenFallsBackToXian: a 咸阳 location must show the "已为您切换到西安" dialog and must not list 秦都区 places. Reading this needs a helper that gathers text from dialogs still showing through ShadowDialog.
- aFailedFixSaysSoAndTheCityStillLoads: a failed location fix must show its toast and home must still load.
- guestsAreSentToLoginToReviewOrAsk: a guest must land on LoginActivity from both 我要评价 and 我要提问.
- aReviewNeedsTextAndARatingAndAQuestionNeedsText: the review form must reject empty text locally, then reject a missing rating from the server without adding a row. The question form must reject empty text.
- theNoticeIconShowsUnreadUntilTheLastNoticeIsRead: the notice icon must go from notice_h to notice_n after the last unread notice is read.
- openedPushWithAPageOrWithTheAppClosedLeadsThereAndBackHome and anOpenedPushForAGoneNoticeSaysSoAndOpensHome: opened pushes must reach the web page, the notice detail, or home with "该消息不存在".
- aPushedMessageShowsOnlyWithTheHomeScreenInFront: a pushed message must not appear when another screen is in front.

There is a hidden coupling. EventBus keeps a static defaultInstance, so screens built in earlier tests could still be registered and react to this test's events. In setUp I null that field by reflection, which matches the fresh bus a real new process would get. I also fold the push-message broadcast into a message helper, because two tests now send one.

Finally, the load-more test should check the end state as well as the row count. I change tapFooter to return the footer TextView, and the test waits for it to read "已经到底了" after the eleventh row arrives. That pins down that the list knows it has run out, not just that it grew.